The Godzilla adapters in KwaiIdcManager implement interfaces with unreadable names (Godzilla.b_2 with a method a, and Godzilla.a_2). Their intent is hard to follow. They should implement Godzilla's interfaces under names that say what they are for: a logger and a library loader.

KwaiIdcManager defines two private objects for Godzilla. NoOpLogger implements Godzilla.b_2 and overrides a(level, msg) with an empty body, so Godzilla's logging is discarded. LibraryLoaderAdapter implements Godzilla.a_2 and forwards loadLibrary to NetworkBootstrap.libraryLoader, still with the non-null assertions on both the loader and libName. The names b_2, a_2 and a say nothing about their role. Godzilla's interfaces are being renamed to Logger, with a log method, and LibraryLoader, and this file has to follow. Otherwise it stops compiling.

Only the supertypes and the override name change here. The no-op behaviour and the forwarding stay exactly as they are. GodzillaLibraryListener in the IdcSelector path moves to Godzilla.LibraryLoader too, and its explicit cast in Godzilla.initialize goes away. Any other implementers of the old names probably also need a look. Since only names change, compiling is the main check, plus a quick test that Godzilla initialization still loads the library through NetworkBootstrap's loader.